When processes (ovp rows) are synced up to the server, one bad row ruins the whole run. If the server call or its reply fails for a single row, every row after it is skipped. The user still sees "Sincronismo de processos concluido!" as if everything worked. An observation that contains "&" or "<" is also sent as raw markup, which probably breaks the XML for that process. Each row should be tried on its own, so that failed rows stay unsent for the next sync. Observations should arrive as plain text, and the final message should tell the user when something went wrong.

Today `doInBackground` builds one `<proc>` element per ovp. It sends the element with `Sync.PutDados("proc_put", ...)`, scans the reply for a `resp:` line, and marks the row as synced when `resp` has at least 20 characters. The whole loop sits inside one outer try. That catch returns null, and the normal exit also returns null, so `onPostExecute` always shows the same success toast. Failure and success cannot be told apart.

Several things can throw once the send has happened. `PutDados` itself may fail. A null reply would make `new Scanner(ret)` throw. A reply line without ":" makes `sb.substring(0, indp)` run with -1. A `resp` line without "||" does the same in the second substring. Any of these lands in the outer catch, and the loop over the remaining processes simply stops. Rows already processed keep their update. The failing row and everything after it stay unsynced, and nothing tells the user.

I'll wrap the send, the reply parsing and the UPDATE in a try inside the loop. A failure there sets a local `retorno` to "erro" and the loop moves on. The failed row never reaches the UPDATE, so its sync flag stays as it was and the next sync picks it up. This matches the existing rule that a short `resp` leaves the row untouched. The outer catch will now return "erro" instead of null, for failures outside the per-row block. The method returns `retorno` at the end: null when every row went through, "erro" if any row failed. `onPostExecute` then chooses between "Erro no sincronismo de processos." and the existing success text, by comparing its result parameter (named `teste`) with "erro".

I'm not retrying inside the run. A failing row is most likely a network or server problem, and leaving it for the next sync is simpler. It also doesn't hold up the progress for the other rows.

For the XML, the observation is free text typed by the user. I'll pass it through `TextUtils.htmlEncode`, which turns characters like "&", "<" and quotes into entities. The null check stays, so a missing observation still omits `cobs`. The comment above the field block has to change, because it currently says values go in without escaping. It will now say the typed observation is escaped.

The sibling sync tasks are getting the same treatment: a `retorno` local, a per-record try around the send, and XML-escaping of text fields in the clients upload. This task should behave like them.

A test should pin down four cases:
- An observation containing "&" and "<" goes out in escaped form.
- When the send or reply parsing fails for one row, later rows are still sent and updated, the failed row keeps its sync state, and the result is "erro", so the error toast appears.
- When every row succeeds, the result is null and the success toast appears.
- A `resp` under 20 characters still leaves the row unmarked without being reported as an error.